After jsmith reports Jane's dependent card lost with a replacement, the new card appears in the list as "New", but the scenario stops there. The job should go on to activate that card once the user confirms, so it ends as a usable, Active card.

Today the CardsTest scenario reports jsmith's own card lost, then reports Jane's card lost with a replacement. It checks that a Jane Smith card with status New is listed and that John's card reads "Lost or stolen". Nothing shows that the new card can be turned on, even though its status says it is waiting to be activated. The app probably still needs an activate action on the card item that asks first, so that activation happens only after the user says yes.

In the test I tap card_item_activate and wait for "Activate this card?". Then I tap "Activate" and wait until "Activate card" is gone. The check is that a Jane Smith card now reads Active and that its last four digits are not 7394. The lookahead in the regex pins that the replacement was activated, not the old number. The product side probably needs the confirmation dialog and a status update that refreshes the list at once. I still need to confirm those pieces and the button labels.